The binary search helper in CollectionUtils returns inconsistent negative values when the key is missing from a random-access list. For example, for three elements all below the key it returns -5. Not-found results should follow the usual -(insertion point + 1) convention, so callers can recover where the key belongs.

In the RandomAccess branch, the loop narrows low and high and records the last comparison in cmp, which starts at 1. On exit it returns -low - (cmp > 0 ? 1 : 2). Once the loop ends, low already is the insertion point. If the last comparison found the element below the key, low was advanced to mid + 1, and the extra -1 pushes the result one further. For size 3 with every element below the key, low ends at 3 and the method returns -5 instead of -4. An empty list only gives -1 because cmp happens to start positive. The result depends on which side the search ended on, not just on where the key belongs.

The fix is to return -low - 1 unconditionally. cmp stays and still holds the last comparison, but it no longer decides the not-found value, so I'll update its comment. The iterator branch for non-RandomAccess lists probably needs a look to confirm it uses the same convention. Tests should cover an empty list (-1), a key below all elements (-1), a key above all elements in a size-3 list (-4), and keys that fall between elements. Ideally they also check agreement with Collections.binarySearch for both ArrayList and LinkedList.